The transaction list adapter is noisy to read. When it inflates a row it stores the inflater in a throwaway local first. The row's view holder looks up each of its seven text views through a temporary variable and then casts it by hand, which doubles the line count and hides the field-to-id mapping. The same cleanup is going on across the wallet and payment screens. This file should read the same way, with no change in behaviour, so the binding code is easy to scan and maintain.

Today onCreateViewHolder in TransactionAdapter puts LayoutInflater.from(context) into a local named `from` and then inflates LayoutIds.transactionItem into the parent without attaching it. The ViewHolder constructor calls itemView.findViewById for date, time, amount, type, invoice, description and balance. Each result goes into a temporary View and is then cast to TextView before being assigned to its field. None of those temporaries is used again, so they are only clutter.

Since findViewById is generic and infers its return type from the assignment target, I can assign each lookup straight to its TextView field and drop the explicit casts. I chain LayoutInflater.from(context) straight into the inflate call and keep attachToRoot false, because the existing comment explains that RecyclerView attaches the row itself. An explicit cast on the call would also compile, but it only repeats what the field type already says.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. A missing id still leaves the field null. The click listener is still registered on itemView after the fields are set, so I keep that order. The other payment and wallet forms are getting the same treatment, so their view bindings should be checked for consistency. No new test is strictly needed. If one exists, it should confirm that a bound row fills all seven text views and that a click on the row still reaches the holder's listener.